The value passed when loading nearby orders is called "page" in the home fragment but "payType" in its status callback. It is neither a page number nor a payment type, so readers misread what the icon switch depends on. One accurate name is wanted, with behaviour unchanged.

Today loadNearbyOrders takes an int called page. It forwards it as the third argument of ApiService.fetchNewNearbyCurise and also hands it to HomeDistStatusCallback, which stores it as payType. In the response handler, when that value equals 1, the callback picks the companyListImage background from response.isRefreshing(). The first location fix calls loadNearbyOrders with 1 and radius 0, and the comment there says "page 1". So one value carries two unrelated names, and neither fits how it is used. That makes the branch in the callback hard to follow.

I'll rename the field and constructor parameter in the callback, and the parameter in loadNearbyOrders, to careEasy, which matches what the request parameter probably means on the API side. The meaning of that name is unclear, so it is worth checking against ApiService. I'll also fix the comment at the first-fix call site. Other callers of loadNearbyOrders still need a look to confirm none rely on "page" semantics. This is a pure rename, so types and values stay the same. A test should confirm that the value 1 still reaches both the request and the callback, and that the icon branch still triggers on it.